The test for a failed automatic backup doesn't test a real failure. It writes a made-up "disk full" error into the backup status and calls the notifier by hand. So it would still pass if a real failed backup never set the error or never posted the notification. The test should run the real path instead. A subscribed user turns on automatic backup in settings and changes some data. The app starts, and the backup can't write its folder. The user should get the failure notification, and opening it should list the real local-backup error text.

Right now `failedAutomaticBackupNotifiesAndItsListShowsTheErrors` calls `BackupStatus.setLocalError(prefs, "disk full")` and then `BackupNotifier.notifyBackupFailed(app)` directly. It then checks only that the notification opens `AutoBackupFailDispActivity` and that the list shows the write-error label followed by "disk full". The part users actually depend on goes untested: an automatic backup that really fails records an error and posts notification 295282. I want the test to start from user actions and let the app's own backup code produce both the error and the notification.

Automatic backup is a subscription feature, so the test first needs the subscribed state. I set it up through the existing test billing stub with `BillingClient.addPurchaseForTest` for `AppLog.SKU_MONTHLY`. Then I open settings and tap the row for `BackupStatus.KEY_USE_AUTO_BACKUP`, so the toggle goes through the same click handling a user triggers. I add an entry and call `BackupStatus.markDataChanged(prefs)` so there is something pending to back up. Finally I build `MMain`, which is probably where the automatic backup gets started. Whether all of these steps are needed to trigger it still needs a look at the startup code, but leaving one out risks a test that waits and never sees anything.

To make the backup fail without mocking, I put an ordinary file where the folder from `BackupManager.getAppBackupDir(app)` belongs. I create the parent directories first and assert that `createNewFile()` returns true, so a setup problem shows up as a clear failure rather than a silent pass. With a file in the way, the backup cannot create its folder. The error should then be the app's `R.string.local_backup_failed` text, so the expected list item becomes `writeErrorLabel` plus that string instead of the old invented message.

The backup probably runs off the main thread, so I can't just idle once and look. I poll up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as notification 295282 appears. That bounds the wait, and if it times out the later lookup hits a null notification and the test fails, which is what should happen.

Tapping a row in the settings list is already written out inline in the reminder-period test. I now need it twice, so I move it into a `tapRow(screen, pref)` helper. The helper walks the `ListView` until the item at a position is the given preference, performs the click, and idles. The period test then calls the helper and keeps its behavior. One edge case: if a preference is not in the list, the walk never finds it. That is acceptable for a test helper whose callers pass known rows.

The test billing state is static, so it would leak into the other tests in this class and elsewhere. I add an `@After` that clears the test purchases and resets `AppLog.hasMonthlySub` to false. The new imports follow from this: `BillingClient`, `After`, `File`, `BackupManager`, `AppLog` and `MMain`. The test should pin down three things: a real failed automatic backup posts the failure notification, that notification's intent opens the failure list, and the list's first item is the write-error label followed by the local-backup-failed message.